The position sync manager's method and state-flag names do not say what they do. "stop" only tears down a timer, "syncNow" only pushes positions not yet sent, and one flag called "stopping" tracks something else. Callers such as the team-change cleanup should read accurately, with behaviour unchanged.

When the user is logged in, the team-change cleanup restarts position syncing on PositionSyncManager. It calls stop() before setting the flags, then sets isRunning and isScheduled to true and isPaused, isStopping and isSending to false. It then runs syncNow() on Schedulers.io() through a Completable. The names mislead. stop() only disposes the timer, not the whole manager. syncNow() uploads positions that have not been sent. isStopping probably records whether positions were sent, not a shutdown in progress. I am renaming them in the manager to disposeTimer, active, paused, scheduled, hasSentPositions, uploading and syncUnsentPositions. The call order and the values stay exactly as they are.

This is purely a rename. I am not adding a single "restart" helper here, because that would change structure along with the names. Every other caller of these members still needs a look and must be updated in the same step, or the build breaks. The comment here also has to name disposeTimer. A test should pin down the state after a team change while logged in: the manager is active, not paused, scheduled, not uploading, and hasSentPositions is cleared. It should also confirm that the sync of unsent positions is started on the io scheduler.